FolderAdapter is hard to read. Its constructor parameter is called `cont`, deleteFolder takes a list called `list2`, and the row background check compares the SDK level against a bare 21. Readers have to work out what each of these means. Clearer names, with no change in behaviour, would make the adapter easier to maintain.

The constructor currently takes `cont` and assigns it to `this.list`. A name like `cont` reads like a Context, not a folder list, which is misleading. deleteFolder walks the folder list from the end and removes each folder whose path is contained in `list2`. The name tells nothing about that argument. I'll rename them to `list` and `paths`. Inside the constructor, `this.list = list` must keep the `this.` qualifier, and the comment above deleteFolder has to mention `paths`. The SDK check `< 21` becomes `< Build.VERSION_CODES.LOLLIPOP`, which is the same value expressed as a named constant, so the setAlpha(0) branch is taken exactly as before.

VideoAdapter's deleteVideo has a similar problem, because its parameter shadows the `list` field. I'm renaming it to `videos` in the same pass. None of this alters logic. A test only needs to confirm that deleteFolder still removes every folder whose path matches, regardless of order, and leaves the others in place.